In the receipt paper height calculation, `totalPoints` currently holds only the totals-section allowance, while the grand sum has the awkward name `totalPointsValue`. This reads backwards and invites mistakes when the function is changed. Rename the two so each name says what it holds, keeping the computed height exactly the same.

Today receiptPaperHeightMils builds its height from per-section point values. The variable for the totals block is called `totalPoints` (35 for kitchen tickets, 100 otherwise), and the sum of all sections is `totalPointsValue`, which then goes from points to mils and is clamped between 3_600 and 20_000. Someone reading "totalPoints" would expect the grand total, not one section. So I rename the section value to `totalsPoints`, to match its neighbours like `chargePoints` and `footerPoints`, and give the sum the plain name `totalPoints`.

This is purely a rename inside the function. The arithmetic, the clamp and the return type stay as they are. I keep the kitchen-ticket comment (290 points, 4027 mils) because it still holds. I still need to check the rest of the project for anything that depends on these local names, though probably nothing does. Existing height tests should pass unchanged. A test pinning the kitchen example at 4027 mils would guard the rename.